The presenter's contract methods for a play's rule text are misnamed. One method is called getSelectedBalls but returns the play description, and another is called getPlayTip but supplies the prize text. Callers are easy to misread. The methods should be named for what they return, with the rule dialog and play-description display behaving exactly as before.

In BettingActivity, the play-rule dialog fills its description from presenter.getSelectedBalls() and its tip from presenter.getPlayTip(). The presenter also feeds getSelectedBalls() into view.setPlayDesc, both on its own and with the odds span appended when the period has ended. So the value is plainly the play description, not a list of selected balls. The name suggests ball selection state, which is misleading. The tip value is really prize information.

I'll rename the interface methods in BettingContract to getPlayDesc and getPrizeDesc, and update the presenter's overrides to match. I'll also update every caller: the presenter's four setPlayDesc sites and the dialog code in the activity. The dialog still calls setPlayTip with the prize text, and that setter's name isn't mine to change here. Bodies stay untouched, and the empty-string guards remain, so behaviour should be identical. Other implementers or callers of the contract probably exist and still need a check so the build compiles.